The menu hit-testing code in the input handler is confusing to read. It keeps a local that holds the current menu id under a name suggesting a column start, and a local that holds a vertical centre coordinate under a name suggesting an x position. It also looks up the item spacing several times even though that value is already stored in a local. Please make this block read clearly so that later fixes to menu click detection are less error-prone. Click behaviour must stay exactly the same.

When handling a menu click, the code copies Game.menuId into columnStart and uses it to choose a baseline. That baseline is MENU_Y by default, MENU_Y_ALT when usesAltLayout is true, and MENU_Y_LIST for menu 4, minus a quarter of the item spacing in compact layout. It stores this in columnX, but the value is only ever used as a y coordinate. It is the line the visible rows are centred on. startY, endY and itemStart are all derived from it, so the name x is misleading. columnStart is just a copy of the menu id. Meanwhile spacing already holds getItemSpacing(Game.menuId), yet endY and the compact startY adjustment call getItemSpacing again.

My plan is to rename columnX to centerY and drop columnStart, reading Game.menuId directly. The expressions that use getItemSpacing again will use spacing instead. The one exception is the compact adjustment inside the menu-4 branch, which runs before spacing is declared, so it keeps its own call. Moving the spacing declaration up would work too, but the smaller edit is enough. This is a pure refactor. The arithmetic, the branch conditions, and the ±30 padding in non-compact layout all stay as they are. Reusing spacing is only equivalent if getItemSpacing returns the same value for the same menu id within one event, which is probably true but worth a quick check.

A test should cover each layout: default, alternate, the list menu in both compact and normal mode, and multiple visible items. For each, it should check that clicks at the item boundaries and just outside the startY/endY band map to the same selectedItem as before.